The model classes that map JSON fields use an annotation named c_2, imported from an unclear package bh. Its purpose and behaviour are hard to tell from the code. The models should use the standard Gson serialized-name annotation so the JSON mapping is readable and maintainable. The JSON keys themselves must stay exactly the same.

SubCategoryList declares eight fields, from searchKeyWord through subCategorySubList, and each carries @c_2 with a JSON key that matches the field name. The same unclear annotation appears across the sibling models AlmeTorList and SubCategorySubList, the Kotlin response data classes, and other beans. Nearby, the Room DAO calls __db.d(), e(), A() and i(), which are equally opaque. I read c_2 as a Gson serialized-name annotation with an unhelpful name, so the obvious fix is to swap it for com.google.gson.annotations.SerializedName. Renaming or dropping the annotations would be wrong, because the key strings are the contract with the server.

The edit here is mechanical: change the import, then replace each annotation with the same string argument. Most keys match their field names, but some do not. In MFUSendFeedbackMailResponse, "data" maps to message, so the annotation has to stay in those places. Every other file that imports bh.c_2 needs the same treatment, and the bh package may then be removable, which I still need to check. A test should deserialize a sample JSON payload into SubCategoryList, including its nested lists, and assert that every field is populated.